The MenuData accessor for an icon's cell on its home-screen page is named getSort/setSort. It actually stores the column within the page, not a sort key, so callers read as though they were ordering items. Rename it to reflect that it is a position in the page. Behaviour must not change anywhere it is used.

MenuData's getSort and setSort read and write the column field, which is documented as the cell in the page. In this activity's menu loop, each item's value is copied into a fresh MenuData with setSort. Consecutive items are then piled into one folder group when the first group member's value equals the new item's. That equality check is really "same slot on the page". The name sort makes it look like an ordering key and hides that meaning. I want the accessor renamed to getPosition and setPosition. I am not renaming the field or the column, so storage and the DAO mapping probably stay as they are. The local variable menuSort and the "Same sort key" comment can stay.

Every caller has to move together or the build breaks. That covers AppGroupingTask, MainActivity, MainActivity2, GridRearrangeListener and HomeTest, plus any others I still need to find. The existing tests should pass unchanged apart from the renamed calls. In particular, a folder's members keep the shared position, and a moved app is stored at its new position.